The clips controller manager no longer compiles against the current component and controller APIs. It reads the data store through the component's parent, while the data store is now expected to come from the component itself. It also passes constructor arguments to the clips controller under names that the controller no longer declares. Beyond that, the manager is public but is an internal wiring detail of the SDK, so it should not be part of the public API surface. The goal is for the manager to build again, to resolve its theme data correctly, and to be hidden from SDK consumers.

Right now `StorytellerClipsControllerManager` is a public `@Singleton` that delegates `ScopeManager` to `dataSourceManager`. Both `controllerOf` and `existingControllerOf` cast the resolved container to `AppComponentImpl`, get the `StorytellerClipsControllerProvider`, and call `init` with a `ThemeHolder` built from `component.parent.dataStore`. The provider code further down then builds the controller using named arguments: `sortedClipFeedUseCase`, `selectClipUseCase`, `markClipAsRead`, `syncLocalClipSavedStatus` and `storiesRepo`. The controller's constructor has probably been renamed elsewhere, and the component probably exposes `dataStore` directly now, which is why these call sites break.

The fix at the call sites is mechanical. Both lookups use `component.dataStore`, and the named arguments become `setSortedClipFeedUseCase`, `selectDifferentClipByIdUseCase`, `markClipAsViewedUseCase`, `syncLocalClipSavedStatusUseCase` and `statusRepo`. The local values passed in stay the same. I could rename the locals to match, but keeping them limits the change to the argument labels. The `storiesRepo` going into `statusRepo` looks odd, and I should confirm the type matches what the controller now expects rather than assume it. I also make the class `internal`. Before doing that I need to check that no public declaration exposes it, such as a public property or function signature, and that nothing outside the module, such as sample apps or test modules, references it. If anything does, that code has to move to another entry point.

For tests, I want to pin down two things. The `ThemeHolder` handed to the provider has to wrap the component's own data store, so theme values set on the scoped component are the ones the clips controller sees. And both `controllerOf` and `existingControllerOf` have to return the provider's controller for the given scope.